The visibility check for navigation drawer items compares item types against drawer-type accessors such as getDocumentsType, getDvirType and getLogoutType. These do not match the item-type constants the main activity drawer actually exposes, so the check cannot resolve against the drawer's API. The check should compare against the drawer's real item constants, keeping the existing rules: documents and DVIR need a login plus their account property, switch truck and log review need a login, and the rest are always visible.

Today isVisible walks a chain of comparisons against MainActivityDrawer.Companion getters named for concepts: documents, DVIR, driver mode, logout, switch truck and vibration. The drawer's companion names its item types as DRAWER_ITEM_* constants, so these calls point at accessors that do not line up with it. This belongs to a wider effort to align call sites with the APIs that really exist, alongside similar fixes in receivers, observers and dialogs. I keep the branching and the preference and login checks exactly as they are, and only swap each getter for the matching drawer constant: DOCUMENTS, DVIR, JOBSITE, LOG_REVIEW_MODE, SWITCH_TRUCK and WORKORDER. Restructuring into a switch is tempting, but the companion values are read through getters, so they cannot serve as case labels. Keeping the if-chain keeps the change small.

I update the doc comment so that "Logout" reads "Log review", since that item now shares the login-only rule with switch truck. I am less sure that the JOBSITE item should follow isDriverModeEnabled and the WORKORDER item should follow isVibrationEnabled. I still need to check that this pairing matches what the drawer intends. A test should fix each branch. Documents and DVIR are hidden when logged out or when their property is off. Jobsite and work order follow their preference whatever the login state. Log review and switch truck need only a login. Any other type is always visible.